The activation screen's view model refers to its live data through an import from androidx.lifecycle named I_2 and reads values with a call named d(), and it is unclear what either stands for. That makes the activation flow hard to follow and review, and harder to keep in line with the other view models. I want the getters and the user-validation path to use the standard lifecycle mutable live data type and its normal value read. Activation, error reporting and the early exit on missing form entries must behave exactly as they do now.

Right now otpSettingsLiveData and errorLiveData cast the lazily held values of otpSettingsState and errorState to I_2<*>. activationCompleted exposes the repository's activationCompletedLiveData under the same type. validateUser casts selectedItems.value to I_2<*> twice and calls d() on it to get the list, then casts that to ArrayList<*>?. I plan to type all of these as MutableLiveData<*> and read the list through .value, so the intent is plain. NotificationsViewModel, AccountsViewModel and FilteredListMapper are moving to the same type at the same time, so the project stays consistent.

I keep the logic of validateUser as it is. If the list is non-null and FormChecks.hasMissing finds a gap, the error resource is posted, and posting does not end the method. resetLiveData then gets the hasMissing result, or null when the items are null. The method returns only when resetLiveData holds true, so null lets the call go on to the repository. A value that is not an ArrayList still fails at the cast. The calls errorMessageLiveData.k, resetLiveData.j and resetLiveData.d() are outside this rename. I still need to check that they resolve against whatever type those fields have.

Whatever type the repository declares for activationCompletedLiveData must also be assignable to MutableLiveData<*>, so that needs a look too. A test should pin down three cases in validateUser: it posts the error and stops when an entry is missing, it reaches the repository when nothing is missing, and it still proceeds when the list is null.